The sticker category entity does not line up with its DAO or its stored table. Its table name does not match the name the existing data uses. It has no field for the sort column the DAO orders by. Its background lookup claims to always return a bitmap even though an asset can be missing. Room should accept the entity and categories should load in their stored order.

Right now StickerCategory is a bare @Entity, so Room takes its table name from the class name. Sibling entities such as Sticker, Tag and CalendarRecurrenceRule are being pointed at explicit table names, and this one has to read from "sticker_categories". StickerCategoryDao orders by a position column that the class doesn't declare. I'll add position as a body property defaulting to 0. Because it lives in the body, it stays out of the generated equals and copy. Any row without a stored value then sorts at 0.

getBg returns Bitmap but delegates to BitmapUtils.getBitmapAsset. That helper probably yields null when an asset is absent, for example a combo name with no folder. I'll make the return type Bitmap? rather than force a non-null value, so callers have to handle a missing image. Every caller of getBg needs a look for the new nullability.

Tests should cover that the DAO's ordered query sorts by position, and that a missing combo asset gives null rather than crashing.